The PIN lockout screen wires its navigation through types with unclear names (Q_2, T_2) rather than the androidx Navigation controller the app's nav host provides. It should build the lockout_flow graph on a real NavController, so the flow runs and tests can drive it.

Today attachNavController in PinLockoutActivity takes a T_2. It builds a Q_2 graph through navController.z().b(R.navigation.lockout_flow), then hands it to Q(graph, null). The intent, per the comment, is to inflate lockout_flow and set it with no start arguments, but the names are unclear. Nothing ties them to the NavController that a NavHostFragment returns. The new test helpers reach the controller through NavHostFragment.navController and walk NavGraph nodes, so the activity has to speak that same API.

I'm replacing the types with androidx.navigation.NavController and NavGraph. I'm swapping z().b() for getNavInflater().inflate() and Q() for setGraph(graph, null), which keeps the null start arguments. The override has to match, so BaseActivity.attachNavController probably needs the same parameter type, and that still needs a look along with any other overrides. A test should start the lockout activity and check that the controller's graph is the lockout_flow graph.